The login answer's signed-in user name is kept in a field named `share` in the shared base for phone and SMS login. The name says nothing about what it holds, and it misleads anyone reading the login callbacks. Give it a name that says what it carries.

In AccountRequestBase, parseLoginResponse clears `share`, `delete` and `edit` on each call. On a code 0 answer it saves the login data and login record, then sets `share` to the userName it read. The doc comment already describes that value as "the user signed in". SmsLogin and PhoneLogin both pass `share` to callback.onLoginFinish as the user-name argument. The name suggests something about sharing, which it has nothing to do with. I am renaming it to `loginUserName` so it matches the comment and the `loginMessage` field beside it.

`delete` and `edit` are also poorly named (new account, no phone bound), but I am leaving them for a separate pass to keep this rename small. The rename does not change behaviour. The field is still reset to null at the start of parsing and set only on success. Both subclasses have to switch to the new name. Any other subclass or reflective use of `share` still needs a check. The existing login tests should pass unchanged, confirming the user name still reaches onLoginFinish after a successful parse.